The schedule selector doesn't compile against the current settings API. The selected schedule id is written to App.settings directly, but the preference helper expects the underlying preferences store. The view interface also still declares a "done" callback nothing uses. Restore a clean build and keep remembering the selected schedule.

When a schedule is picked, ScheduleSelectorPresenter records selectedScheduleId. It then persists the id under "primary_club.selected_schedule_id" through CommonHelpers.putLongPreference, so the same schedule is preselected next time. It currently passes App.settings itself. Settings is probably now a wrapper that exposes a preferences field rather than being the store, so the call needs App.settings.preferences. Wrapping or overloading the helper would also work, but that spreads the fix for one call site. I'll check that putLongPreference's parameter type really matches that field. Reads of the same key elsewhere should get the same treatment.

The View interface declares showScheduleSelectorDone. It is probably unused alongside the wider cleanup, such as ScheduleEventMapper no longer extending CursorMapper, so I'm dropping it. Every implementing view then has to lose its override, and no caller may remain. A test should pin down that selecting a schedule stores its id under that key and that the stored id comes back as the preselection.